The live module is now built into the app, but the circle tab's integration test still expects the circle module to be the only source of tabs. With the live module present, the circle page gains a 直播 tab at the front, so the old tab count and the tab-index assumptions no longer hold. The test needs to reflect the real tab layout so that it keeps checking the circle type grid.

In CircleTest, the circle page check waits until `circle.container` has four children and `circle.tabLayout` has two tabs. It then switches `circle.viewPager` to item 0 and reads the `theme_list` RecyclerView from `circle.fragments.get(0)`, expecting three items. Now that the live module joins the build, it probably contributes a 直播 tab at the start of the circle page's tab list. That would put the count at three and move the first type tab to index 1. The RegionTest search tabs shift in the same way: they grow to five, and 用户 moves to index 4. The element views in the container are unchanged, so the count of four and the four `find` assertions can stay as they are.

I will not look the type tab up by its title. Like the RegionTest change, I will use the new positions directly and add a comment saying the live tab comes first and the type tabs follow it. The wait for `getCurrentItem() == 1` stays, though the current item may now be the first type tab and not the second one. I still set item 1 explicitly and idle the looper, so the fragment is created before `requireView()` is called. The grid must still show three entries, which confirms that the type fragment at index 1 is the circle one and not the live fragment.